Callers across the app read the logged-in user's id from the session in more than one way: some use getUserInfo(), and at least one uses getMyInfo(). The avatar click handler in this order adapter is one of them. We want every place that needs "my id" to read it through the session's profile accessor, so there is one source for the current user's identity. That way the comparisons against a clicked profile stay consistent everywhere.

In Order2pAdapter's onItemClick, the clicked UserProfile's id is compared with the session user's id, read each time via getUserSession().getUserInfo().getId(). If the ids differ, it builds a FriendBean.SimpleBean and routes to the chat screen. Otherwise it reads myId the same way and opens the Flutter home page through toUserHomePage. That call passes myId and data.id when data.id is positive, and it takes another path when the id is not positive. The session exposes the current user through more than one accessor. The related adapters, HallActivity, RankMgr, BroadcastFragment and GiftRecordAdapter, are all moving to getProfile(), so this adapter should do the same.

The fix is to change both reads in this handler to getProfile().getId() and leave the branch logic alone. A shared helper for "my id" would tidy the repeated lookup, but the sibling files keep the inline call, and I want this file to match them. I still need to check that getProfile() is never null before login completes, just as getUserInfo() was assumed to be. A test should pin down two cases: a different id routes to chat, and a matching id opens the user's own home page.